The translation service no longer builds against the current networking and error-mapping code. Its calls to the translation API's text and document endpoints pass named arguments that the API interface does not declare. It also reaches error mapping and response conversion through a form those utilities no longer offer. The service should compile against the interface and utilities as they are now declared. It must keep sending the same URL, body and header values to the same headers. Non-2xx responses and thrown exceptions must still become the same error results, so translation keeps working.

Today `TranslationService` calls `translationApi.translateDocument` and `translateText` with arguments named `translateUrl`, `splitTextRequest`/`handleJobsRequest`, `method`, `authorization` and `feature`. `ProductApi` declares its parameters as `url`, `body`, `referer`, `id`, `tracingSpanName`, `authToken` and `product`, each bound to a Retrofit `@Url`, `@Body` or `@Header`. The names don't line up, so neither call resolves. The service also calls `ErrorMapper.mapHttpStatus` and `ErrorMapper.mapException` as members of an object. The error utilities now appear to be top-level functions, since `TermbaseService` and `SuggestionsRepository` are moving to import `mapHttpStatus` and `mapException` directly.

The fix is to rename the named arguments to match the interface, not to switch to positional arguments. `referer`, `tracingSpanName` and `product` are all plain `String`s, and `authToken` is now `String?`. Positional passing would compile even if two of them swapped, and that would silently put the wrong value in the `Referer`, `TRACING_SPAN_NAME` or `X-Product` header. Named arguments let the compiler catch that. The values stay the same: the span name is still the resource name and `request.method` joined by a slash, `id` is still `request.id`, and the product is still `featureGate.toApiName()`. `apiData.authToken` fits the nullable `authToken` parameter whether or not it is itself nullable.

For the error paths I import the two functions and drop the `ErrorMapper.` qualifier. I keep the arguments exactly as they are: status code plus headers for non-successful responses, and the exception plus `connectivityHelper.isOnline()` read inside the catch. The KDoc that names `ErrorMapper` needs to point at the two functions instead. In `handleJobs`, the call `ResponseUtils.toResponse(body, request)` no longer matches. `toResponse` is probably declared as an extension on `HandleJobsResponseDto` inside the `ResponseUtils` object, so I call it on the cast body inside `with(ResponseUtils)`. The unchecked cast and the null-body check ahead of it keep their current behaviour.

Other callers need the same treatment. `TermbaseService` and `SuggestionsRepository` are being aligned the same way, and anything else still importing `ErrorMapper` or using the old `ProductApi` argument names needs a look. The surrounding control flow stays the same. Every exception, including the `require` failure on an empty body in the document path, still lands in the catch and becomes `Result.Error`.

A test should pin down the request shape against a mock server. It should check the URL, the body, and the `Referer`, `Id`, `TRACING_SPAN_NAME` (resource/method), `Authorization` and `X-Product` headers for both endpoints. It should also check that a non-2xx response turns into the error mapped from its code and headers without reading the body. A thrown exception should map using the online state, tried both online and offline. A successful `handleJobs` response should come back converted with the original request.